The data manager classes contain helper methods with numbered names, such as the one that runs a command with no listener and the one that fetches a DAO. The numbers say nothing about what the methods do or how they differ from their siblings, so every call site sends readers to the definition to work out the contract. I want these helpers given names that state their purpose, in both the common data manager and the default implementation. Behaviour must not change: commands still run exactly as they do now.

Today many methods in DefaultDataManagerImpl hand a command to executeCommand2. These include updateMessageStatus, deleteFile, refreshMoneyAttaches, saveRecentSearch, the local push polling scheduler, resetAccountPassword and getSendMessageParamsFuture. The only thing the call sites have in common is that none passes a listener to the execute call. Most ignore the result. getSendMessageParamsFuture keeps it as an ObservableFuture and maps it with a DbResultMapper, so the helper does return a future. It just takes no callback. The "2" suffix conveys none of this, and CommonDataManager has the same problem with its private callers (syncPortalAppsPushSettings, trimCache, the folder sync path) and with getDao4 in setObjectCaches.

The root cause is naming, not behaviour. The helpers were probably numbered to set them apart from overloads that do take a listener, and the digit never gained a meaning. I'll rename executeCommand2 to executeCommandWithoutCallback, because the one real difference from its siblings is that no callback is attached. I'll rename getDao4 to plain getDao. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two names for one thing and keeps the confusing one around. A straight rename is cleaner, and everything involved appears to live inside these data manager classes.

resetAccountPassword needs care. It does pass a listener, but into the GetHostsFromDomainCommandGroup constructor, not to the execute helper. The new name is still accurate there, because the command group owns the listener. getSendMessageParamsFuture must keep working with the returned future, so the renamed method has to keep its generic return type exactly. For getDao, I still need to check whether CommonDataManager or a subclass already declares a getDao with a different signature. If one exists, the rename could create an overload clash or quietly resolve to the wrong method. I need to rule that out before I settle on the name.

Beyond these call sites, the declarations themselves have to be renamed, probably in CommonDataManager. Every other caller of either method needs updating too, including subclasses, command classes that reach the data manager through getParams().getDataManager() as setObjectCaches does, and any test doubles that override or mock these methods. A project-wide search for both old names is the way to make sure nothing is left on a name that no longer exists. The comments above the affected methods already describe what they do and need no edits.

Since nothing should behave differently, the project compiling cleanly is the main check, together with the existing suites passing unchanged. A focused test can pin down the contract the new name claims. It would run a command through the listener-less path and confirm the command executes, and it would show that the future returned for the outdated sending messages query still maps to the expected list of SendMessagePersistParamsImpl. A second check can confirm that setObjectCaches still attaches the shared cache to each DAO it touches.